The inventory rooms tests cover creating an item and its damage, but nothing checks the photo flow on a reopened item. We need coverage showing that, on the job JOB-0002, an item that is saved, listed and reopened can take photos through the camera, that the photos appear in the item's photo grid, and that tapping a photo reveals its delete control, which removes that photo from the grid and from the stored pictures. Without this, a regression in capturing or deleting item photos would go unnoticed.

The test class already drives the inventory screens by finger: it opens the details activity, takes an item with a lot, sticker and description, and checks rooms, aliases and damage. There is no scenario for photos, even though the item screen has a camera button, a photo grid and a per-photo delete icon. I want a test that goes through the real path a mover follows rather than seeding pictures directly, so it catches breakage anywhere between capture and deletion.

The path starts with takeItem on "A", "7", "Small Box", then backing out with imgBackInventoryJob. In Robolectric the parent activity does not get its result automatically, so I feed the child's result intent back into the details activity with receiveResult. After that I wait until listInventory has one child, tap it, and build the Inventory_ItemActivity from the next started intent. Reopening matters because that is probably where existing pictures are loaded and where the item already has a stored identity that photos can attach to.

For the camera, the activity likely checks CAMERA and WRITE_EXTERNAL_STORAGE before starting a capture, so I grant both on the application shadow first. Each tap on btn_cameraInventory should start an ACTION_IMAGE_CAPTURE intent for result; I assert the action, then act as the camera app. The activity reads the file from the EXTRA_OUTPUT Uri, so I register a real JPEG stream for that Uri on the content resolver's shadow, made by compressing a small bitmap, and return RESULT_OK with a null data intent, as real cameras do when an output Uri is given. Taking two photos rather than one makes sure deleting leaves the other intact and that the grid count moves from two to one, not from one to zero, which an empty-state bug could fake.

The grid is probably filled asynchronously, so I use waitFor until gvPhotos has two children. The delete icon only appears after a photo is tapped, so I tap the first child, then tap its imgDeleteImg. The screen size qualifier w360dp-h720dp keeps the grid children laid out so they exist as views to tap.

The test should pin down two things after the delete: the adapter now reports one photo, and the InventoryItemPicture table holds exactly one row for edcid 'JOB-0002'. Checking the database as well as the view guards against a delete that only hides the photo on screen. The new imports for shadowOf, Manifest, Activity, Bitmap, Uri, MediaStore and the byte array streams come with it; nothing else in the file needs to change.